The due-date countdown in the company bill detail screen works, but its two calendar locals are named `a` and `b`. That makes it hard to tell which one is today and which is the due date. Rename them so the day-difference calculation reads clearly and is easier to maintain.

The method parses the due date and today's date, both truncated to "yyyy-MM-dd", and loads each into a Calendar. It then rounds the millisecond difference divided by 86400000 to get a day count. That count picks a label: "今日到期" when it is zero, and another branch when it is positive. The logic is fine. The problem is that `a` holds now and `b` holds due, so a reader has to trace the setTime calls to see that the sign of `b - a` means days remaining.

I will rename them `nowCalendar` and `dueCalendar`, matching the existing `now` and `due` Date locals. The subtraction order, the rounding and the constant stay exactly as they are, so behaviour does not change. Rounding still absorbs the hour shift on daylight-saving days. This is a pure rename, so no new test is needed. If a test exists, it should confirm that a due date of today still returns "今日到期" and that future dates give a positive count.